When the settings request on the main screen fails, or its response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. Failures should close the dialog and show a short "failed, try again" message. Separately, the update check's version listener keeps running after the main screen is destroyed, and it should stop then.

Today the settings callback's failure method `d()` is empty. The JSONException branch only prints a stack trace, so a network error or a bad payload leaves `loadingDialog.dialog` showing. I'll make `d()` dismiss the dialog when it is non-null and showing, then toast "failed, try again". The JSON catch will call `d()` too, so both paths behave the same. A test should point the backend at an unreachable address, launch main, and assert that the dialog is not showing and that the latest toast has that exact text.

For the leak, `UpdateCheckListener` builds a `ValueRegistration` inline, so nothing can ever remove it. It will store the registration on a new public `versionRegistration` field on `MainActivity`. `onDestroy` then removes it through `database.Processor.a().b().removeRegistration`, guarded against null because the check may never have registered. This matches the add/remove pairing being introduced in `UpdateActivity`.